The editability check in PitstopBox has a duplicated clause. It tests twice that either a pitstop exists or the driver has not started. Behaviour is correct, but the repeat makes the already long condition harder to read and maintain. The condition should say each rule once.

The condition in PitstopBox decides whether the box may be editable. It has three required parts. The session is not QUALIFYING. Either there is no pitstop, or the pitstop's lap is not behind the driver's laps. Either there is a pitstop, or the driver from mControls has not started. That last clause, `(mPitstop != null || !mControls.getRaceDriver().hasStarted())`, appears twice in a row. Repeating a boolean term in an AND chain changes nothing, and hasStarted looks like a plain query, so dropping the copy leaves the result unchanged.

I delete only the duplicate and keep the remaining order. That preserves the short-circuit behaviour, including the null guard before mPitstop.getLap(). I could split the expression into named locals, but that is a bigger edit than the cleanup needs. The RACE-only setEnabled(true) branch inside stays as it is.

A test should cover each combination of pitstop null or present, driver started or not, and lap ahead of or behind the driver. It should confirm the editability result is unchanged.